The home screen's step events show only a title. The server sends each event's goal steps and the member's steps today, but the app drops both, so an event row reads as zero steps against a zero goal. Members can't tell how close they are to an event's goal before they try to claim it. The home answer should keep each event's step_count and user_step_count, with 0 when either is absent. Each event row should then show today's steps against its goal and the percentage reached, for example 6,000 against 3,000 shown as 100%.

Right now HomeResponseEventSerializer describes HomeResponse.Event with two optional elements, event_id as bit 1 and title as bit 2. Its deserialize loop handles index -1 to stop, 0 and 1 to decode fields, and throws UnknownFieldException for any other index. The Event constructor takes the mask, eventId and title. So step_count and user_step_count in the home JSON never reach the model. I expect the decoder either rejects them or skips them, depending on how the Json instance treats unknown keys; I still need to check that. Either way, stepEvents builds each Challenge with zeros in the goal and steps slots, and the row has nothing to show.

I'll add step_count and user_step_count as optional elements 2 and 3 and raise the descriptor's element count to 4. Each is an IntSerializer slot in childSerializers, which has to follow element order. In deserialize, index 2 decodes into stepCount and sets mask bit 4, and index 3 decodes into userStepCount and sets bit 8. Anything outside 0 to 3 still throws. Event then gets two more constructor arguments. It should fall back to 0 when a bit is clear, the same way the existing fields fall back to their defaults, so a missing key means 0 and not whatever the local variable held. Both stay optional because the required mask is 0, so older responses without these keys still parse. I'm keeping the same mask-and-default pattern the file already uses instead of some other scheme, so the serializer stays consistent with its two existing fields.

The serialize side of this class probably writes elements too. It needs a look so it emits the new fields, or at least stays consistent with the descriptor. Next, stepEvents has to pass it.stepCount and it.userStepCount into the Challenge's goal and steps slots and set the matching presence bits, 0x10 and 0x20, next to the existing ones. Otherwise Challenge's constructor would replace the values with defaults.

The test should open home with today's total steps at 6000 and two events with goals of 3,000 and 7,000. It should assert the first row shows "6,000", "/3,000" and "100%", so the percentage is capped, and the second shows "/7,000" and "85%". It should also cover an event whose JSON lacks user_step_count, so the 0 default is pinned down.